The height animator helper is being turned into a Kotlin extension function on View, replacing the AnimationUtil object method. The password settings screen still calls the old static-style form. It has to be moved to the new call form so it keeps compiling and animating the same way as the profile settings screen.

In the password settings compositor, the show/hide helper measures the view with AT_MOST specs. To hide, it animates height from measuredHeight down to 0 and sets GONE. To show, it animates from 0 up to measuredHeight and sets VISIBLE. Both go through AnimationUtil.createHeightAnimator(v, from, to, 500, null, null). Since the helper is becoming an extension on View, that call and its AnimationUtil import stop resolving. The fix is to import createHeightAnimator from com.gardenor.util.animation and call v.createHeightAnimator(from, to, 500L, null, null).

I'm also writing the duration as 500L, matching the profile settings compositor. The old call passed a plain 500. With the new signature, an Int literal would still be accepted where a Long is expected, so the L only makes the type explicit. The start/end heights, the two null arguments and the visibility changes stay the same.

Any other callers of AnimationUtil.createHeightAnimator still need a look. A check should confirm that the view ends GONE or VISIBLE as before, and that the animator runs between 0 and measuredHeight in the right direction.